Receipt image recompression in the meal receipt upload service misbehaves when a stored image cannot be decoded. A null bitmap leads to a crash inside the try block, and the output stream used for the compressed file is never closed, so file handles can leak. Recompression should fail cleanly for undecodable images or invalid quality values, and it should always release the file it writes.

In the recompression routine, `TelbevelHelper.fileToBitmapConvert(file)` can probably return null for a missing or corrupt image. The code then calls `bitmap.compress` on it with no check, so a NullPointerException is what gets caught and printed. Nothing then marks the failure as the real cause. The `FileOutputStream` is opened, written and never closed on any path, so a handle leaks each time. The retry path in the upload flow does the same conversion and goes straight to recompression with a possibly null bitmap. Quality is passed to `compress` unchecked, and a negative value is not a valid JPEG quality.

I'll check for a null bitmap or a negative quality up front and throw an `IllegalArgumentException` with a clear message, so the existing catch blocks handle it as a deliberate failure rather than an accidental NPE. I'll do the same in the retry branch. I'll add a finally that closes `out` when it was opened and swallows any close error, so a close failure can't hide the original exception. While I'm there I'll also put braces around the response close in the upload finally. That one is only a style fix.

Tests should cover three things. A corrupt file should leave the stored image untouched and never call compress. A negative quality should be rejected. The stream should be closed after a normal run.